The comment-thread screens read the presenter and adapters through Java-style calls: getComments(), getUser() and setListener(...) with a wrapped object. Across the app the same callbacks also go by different names, such as onWarning, onFail, onProgress, updateProgress and onSuccess. This makes the Kotlin code noisy and the view contracts hard to follow.

The presenter's comment list and post user, and each adapter's listener, should be read and set as ordinary Kotlin properties. Callback names should be consistent across screens. Nothing visible should change: reply counts, the reply target, likes and refresh should behave as they do today.

In this activity, the reload callback stops the refresh spinner and redraws the list. It sets the header to the comment count plus "个回复" and resets replyUser to presenter.getUser()["id"].toString(). The reply-success path does the same reset before reloading from offset 0. The adapter setup builds MyReleaseNewTreeAdapter from presenter.getComments() and registers a ContentView2 through setListener. That listener's onReplyPost only switches the target when the user map is not empty. All of this reads the presenter through getter methods, and the presenter and adapters are now moving to plain properties, so these call sites have to follow.

I'll switch to presenter.comments, presenter.user and adapter.listener = object : ContentView2 { ... }. The alternative is to keep getter and setter wrappers next to the properties for old callers. That leaves two ways to reach the same state, which is the inconsistency I am trying to remove. The listener assignment stays directly after the adapter is created, so it is in place before any row can be clicked. Turning the call into an assignment also means the trailing parenthesis goes and the closing brace of the object becomes the end of the statement.

The main thing to preserve is identity. The adapter is handed the presenter's list once, and the activity later relies on notifyDataSetChanged. So comments has to stay the same mutable list instance that the presenter refills, not a fresh copy on each read. The "null" fallback in the reload callback is unchanged, and so is the isNotEmpty guard in onReplyPost. The other callers need the same treatment: MessageListActivity, MyReleaseActivity, MyDynamicActivity, IndexFragment and both video fragments. Their renamed callbacks (onFailure, onStatus, onMapResult, onListResult) must also line up with the interfaces. onMapResult now receives a read-only Map, so MyReleaseActivity casts it back to MutableMap. That cast probably needs a look.

A test should check three things. First, after a reload the header count equals the list size and replyUser equals the post user's id. Second, a successful reply resets replyUser and triggers loadReplies at offset 0. Third, a like tap routed through the adapter's listener reaches toggleLike with the same id and position.